The home-screen test in HomeTest waits only for "高额任务", then snapshots all visible texts at once and checks them in a single containsAll. This is flaky when other home items render late. The test should wait for each expected text on its own so it passes reliably, and a failure should point at the specific missing string.

Right now the test calls see("高额任务") { root } and then reads texts(root) once. It asserts with containsAll over a fixed list that includes "0.00", "今日收益：0.00元", "步步记账", "微信红包", "星光阅读", "继续" and others. The only wait is on "高额任务". If the income figures, red-packet entries or the task list bind a moment later, the snapshot misses them and the test fails. The failure message then dumps the whole text list, which makes it hard to tell which item was missing.

I plan to put "高额任务" into the same list, in the order the screen shows it, and call see(it) { root } for each string. This relies on see waiting or retrying for its text, which is probably why it was used for "高额任务" in the first place. I still need to confirm that in its definition. After this, every string is checked on its own and can fail on its own. The later checks on rv_luck_progress item count and tab 0's selection and colour stay as they are.